The payment and deposit message delegates in the chat list no longer compile. The shared adapter-delegate base classes now use different names for their callbacks: binding, id lookup, view-type matching and view-holder creation. The payment status message content also exposes its status log as a property rather than through the old accessor. The delegates should build against the current base classes and content model and keep their behaviour: the same matching rules, the same click handling and the same stable ids.

Today PaymentFailedMessageAdapterDelegate overrides bindViewHolder and getItemId. It reads the status log through statusUpdate() on PaymentRequestStatusMessageContent, both when binding and in isForViewType, where it matches only PENDING. The sibling delegates each use their own old names: bind, createViewHolder, isForItem, idOf, or depositStatusLog() called as a method. The base delegate classes and the content type have moved to a single naming, so every one of these overrides and accessors breaks. The fix is to rename in place, not to add adapter shims: bindData, getId, isForViewType, onCreateViewHolder, and a depositStatusLog property. Shims would leave two vocabularies around for no reason.

In this file the work is mechanical. bindData still stores the log's paymentRequest() in view.tag, so the click listener made in createView acts on whatever row is currently bound. isForViewType still gates on PENDING, and getId still returns message.id(). findViewById now seems to be treated as returning a nullable result, so I add !! where the view is dereferenced. That is probably why the other delegates get the same assertion. A missing id will now fail fast at inflation. The existing null-tag risk on a click before any bind stays as it is.

Outside this file, the same renames apply to the in-progress, cancelled, paid, reminder and warning delegates. paymentRequest on the reminder content becomes a property, while depositDescriptionResId on the warning message becomes a call. A test should check that each delegate still matches only its own status and that getId equals the message id.